Every call that needs a table's column layout builds it again from the schema, even while later pages of the same query are being fetched. A paged query therefore reads the schema repeatedly. The schema should be read once per query and reused for its remaining pages.

Today findTableInfo builds a fresh RequestContext holding the table name, passes along the connection, runs GraphSchemaBuilder and assembles a new TableInfo from the merged columns. Nothing is kept between calls, so each page repeats that schema work. The pages of one query share the context's storage, which makes it the natural place to keep the result. I can get it with ContextStorage.of(context), look up a key such as "tableinfo:" plus the lowercased table name, and return the stored TableInfo on a hit. On a miss I build it as before and store it. I prefer this to a static cache because the entry lives only as long as the query's storage, so a later query still picks up schema changes.

The key ignores catalog and schema and folds the table name to lower case. That is probably fine within one query, but it is worth a look. A test should confirm that a multi-page query triggers the schema lookup only once.